The subscription gate class has grown more layers than it needs. The public `check` method only forwards to a private helper that does the real status request. Refusal messages go through a separate one-line toast wrapper. The output gate (PDFs, labels, panel-saw files) sits between them. This makes a short class harder to follow than it should be. I'd like the status request to live in `check` itself, with `checkForOutput` built directly on top of it. What users see must not change: the same messages, the same plans screen, and the same Parvaz promo before outputs.

Right now `check` is a single line that calls a private `request` method. `checkForOutput` also calls `request`, passing a callback that shows `ParvazPromoDialog.showIfEligible`. If the dialog isn't shown, that callback calls `allowed` directly. Inside `request`, the code builds the status URL from `ApiConfig.subscription("status.php")` and the encoded project id. It returns early if the activity is finishing or destroyed, and then branches on `ok`, `requires_purchase` and `can_use`. Two refusal paths go through `refuse`, which only shows a long toast: the response-level "not ok" case and the network error case.

The indirection buys nothing. `request` and `check` have identical signatures, and `refuse` wraps one `Toast.makeText` call. I'll move the request body into `check` and inline the two toasts with their current Persian fallback texts unchanged. `checkForOutput` will then call `check` instead of `request`. Because `check` now runs exactly what `request` ran, the output path behaves the same. I'll also move `checkForOutput` below `check` so the file reads top-down from the basic gate to the output gate. I considered keeping `refuse` as a named helper, but it has only two callers and hides nothing worth naming.

`request` and `refuse` are both private, so nothing outside this class can depend on them. `openPlans` keeps its signature, and it's still called with `true` from the `requires_purchase` branch and with `false` from the promo's plans action. Callers of `check` and `checkForOutput` probably need no change, though I'll still grep for any reflection or test helpers that reach the private names. The finishing/destroyed guard and the `getHeaders` override using `SessionStore.authorizationHeader` stay inside the request as they are.

A test should confirm three things about the output gate. When the status response sends `allowed` straight through, `checkForOutput` still shows the promo first if it's eligible. Otherwise `allowed` runs exactly once. Plain `check` must never show the promo. A test should also cover the refusal paths: a not-ok response and a volley error, with and without a server message. Both should still produce a long toast carrying the server message or the same fallback text as before. Finally, a `requires_purchase` response should still open the plans screen with the required-purchase flag set.